When the MSIS server answers with an error status such as 404, the HTTP request helper never releases the connection. After a few failed calls the shared client has nothing left, and later good requests stall. Failed answers should free their connections so the agent keeps working afterwards.

At present both request paths in IDFHttpRequest read the response entity only when the status check passes, through EntityUtils.toString. On any other status the entity is left unread. With the shared customerHttpClient and a pooled connection manager, an unconsumed entity keeps its connection leased. Repeated error answers probably drain the pool, and the next request then blocks waiting for a connection. The fix is to consume the entity in an else branch, guarded against a null entity, in both methods. I prefer this to shutting down or rebuilding the client, because the pool stays intact and the success path is left alone. While in this file I also correct CHARSET. It holds the literal "HTTP.UTF_8", which is not a charset name, and it should be "UTF-8". Its uses still need a look.

A test should point the MSIS address at a path the server does not serve and make several calls. It should check that each call reports an error. It should then restore the address and confirm that a normal getSystemTime call still gets an answer rather than hanging.